In the report parameter dialog, leaving a date chooser empty for a parameter whose name contains "inicial" or "final" makes the confirm action fail with an exception. An empty date should instead be passed to the report as null, so that optional dates work.

In the DATE branch of the value extraction, I read the date with JDateChooser.getDate(), which returns null when the chooser is empty. The code then applies a time adjustment keyed on the parameter name: "inicial" moves the date to 00:00:00 and "final" to 23:59:59, so a range covers whole days. That adjustment doesn't tolerate null, so an empty "inicial" or "final" date throws and confirming the dialog fails. I'll return null as soon as getDate gives null, before any adjustment. It's the smallest fix, and it leaves the adjustment logic as it is. The existing comment gets rewritten to say that null goes to the report unchanged.

The alternatives are to reject an empty date in the dialog or to substitute a default date. Both decide for the report whether the parameter is optional, and the dialog probably shouldn't make that call. A test should pin down three things. An empty chooser yields null for "inicial", for "final", and for a name containing neither. A filled chooser is still shifted to start of day or end of day. A name containing both words still takes the start-of-day time.